When a method cached with @ReadCache throws its own exception, the aspect treats it as a cache failure, logs it and runs the method a second time. The method's exception should reach the caller unchanged, and the method should run exactly once.

Today readAround rethrows the exception from joinPoint.proceed inside the KeyValue branch. The outer catch (Exception e) then catches it, logs it as if the cache had failed, and calls proceed again. A throwing target therefore runs twice, and its side effects happen twice. The same outer fallback also reruns a method that already returned when only the cache write afterwards fails. My fix in the aspect records whether proceed has run and which exception it threw. The outer catch rethrows that exact exception and skips the fallback call once the target has run. I prefer this to narrowing the catch, because genuine cache and JSON errors must still fall back to calling the method.

In CacheAspectTest I add a lost method to Books, keyed by lost_{0}, that increments calls and throws IllegalStateException. The test asserts that the caller gets the message "no book 6" and that calls is exactly 1, which pins the single run. I then reset calls to 0 so the dead-cache fallback assertions later in readCacheFallsBackToTheMethodWhenTheCacheFails probably keep counting from a clean state.